The habitat accessor that returns a habitat's unit groups stationed away from home is named as if it returned local units. It sits right beside the accessor for units actually at the habitat, so the two are easy to confuse. The recall screens read it for outbound troops, which looks wrong at a glance. It should be renamed so that callers clearly ask for the remote groups.

In the recall presenter, the OUTBOUND_DEFENDING_TROOPS and OUTBOUND_ATTACKING_TROOPS cases call getLocalUnits() on homeHabitat, or on targetChild when targetIsChild is set. They then filter with filterNotTypeTwo or filterTypeTwo against the habitat id. The data is right: these are the player's groups sent out from that habitat. But the name says "local", and getLocalUnitGroups() means the troops present at the habitat. A reader, or a later edit, could easily swap the two. The cause is only the naming, so I'll rename the accessor to getRemoteUnitGroups() rather than add a wrapper and leave the old name around.

Every caller has to move with it. That includes the troop movement presenter, UnitList, the mass recall presenter, GameSession's battle check, the habitat list and habitat info presenters, and the habitat class itself, which still needs a look. The filter calls and their arguments in the recall branches stay the same. The else branches and the rest of the switch stay as they are. A test should check that the outbound defending and attacking lists still hold the same groups for the home and child-target cases.